Creating a post while the global feed cache has no rows crashes with a null pointer. That happens on first launch or after the cache is cleared. Inserting a newly created post should work on an empty table too, so the new post shows up in the global feed.

Right now insertCreatedPost calls getFirstGlobalPostRanking and immediately calls setPostId on the result. Copying the first row's timestamps lets the new post sort level with that row. When the table is empty the query returns null, so the call throws. The copied-timestamp approach only assumes a row exists. Nothing in the method guards against its absence.

I'll keep the existing behaviour when a first row is present. When it isn't, I'll build a fresh GlobalPostEntity and stamp createdAt with DateTime.now(). I'll set updatedAt to that same value so the two match, much as a copied row's pair would. I'd rather handle this here than make callers check emptiness, because every caller would otherwise repeat the check. This needs the Joda DateTime import, and I'll update the javadoc to state the empty-table case.

I should probably check that a bare GlobalPostEntity has sensible defaults for its other fields. A test should insert into an empty table and confirm that a row exists for the postId with both timestamps set and equal. It should also confirm that the non-empty path still copies the first row's timestamps.